The invoice PDF code in this file builds and produces correct output, but it is cluttered with leftovers the IDE keeps flagging. There is a paint that is never used, page dimensions declared as mutable though they never change, column pairs copied for no reason, repeated conversions of values that are already floats, a final assignment nothing reads, and lambda parameters in the settings screen named like types. Please tidy this up so the code reads cleanly and the warnings go away. The generated invoice must look exactly the same as it does now.

Right now generateInvoicePdf sets up several Paint objects, and one of them, textPaintRight, is never used for drawing. Right-aligned figures such as the total sum go through totalPaint. Then pageHeight and pageWidth are declared with var, yet they describe a fixed 595 by 842 page and I expect nothing reassigns them. The column bounds come from the columnX list, and col0X through col4X are built by wrapping each entry's first and second back into a new Pair, which just makes a copy. Only col5X really differs, because its right edge is pinned to pageWidth minus margin so the table ends on the right page margin.

Almost every drawLine and drawRect call adds .toFloat() to col*X.first and col*X.second. Those components must already be Float. The header text is centred with col0X.first + (col0X.second - col0X.first) / 2f and passed straight to drawText, and col5X is built from a Float right edge, so the conversions do nothing. The same is true of the baseline values headerTextY, newPageHeaderTextY, rowTextY and totalRowY. Each one subtracts a Float paint-metric term from an Int sum, so the result is already Float and the outer .toFloat() is dead weight. The .toFloat() calls on lineY, currentY, rowLineY and totalRowBottom have to stay, because those values are integers.

I will delete textPaintRight, change the two page dimensions to val, and take col0X through col4X directly from columnX. I will leave the col5X construction alone, since it carries real meaning. I will drop the redundant conversions on the Float coordinates and on the four baseline expressions. I am deliberately not folding the repeated header-drawing and grid-line code into helpers at this point. That duplication is an obvious next step, but it is a larger structural change, and I want this pass to be limited to changes that clearly keep the output the same.

One subtle point is the baseline arithmetic. If headerHeight, rowHeight or totalRowHeight are Ints, then headerHeight / 2 and the others are integer divisions. The old expressions did that same integer division inside the parentheses before the outer conversion, so removing the wrapper leaves the evaluation order and the result unchanged. I am not switching to / 2f here, because that would move baselines by half a unit for odd heights.

After the totals row, lineY = totalRowBottom is written and then never read before the page is finished. I should confirm that nothing later in the function reads lineY. If nothing does, that assignment can go. In SettingsScreen, the onValueChange lambdas name their parameters CompanyNameChange and AgentNameChange, which look like type names. I will rename them to newCompanyName and newAgentName. These are local renames only and do not affect behaviour.

This is a refactor that should be invisible. The most useful check is to generate an invoice before and after with the same settings and products. The product list should be long enough to spill onto a second page so the repeated header is drawn, and the totals should be pushed onto a fresh page at least once. The two outputs should render identically: the same table edges on the right margin, the same centred header and row text, and the same shaded selected-field and "Сума" cells. A build with no new warnings is the other signal to look for.